The admin panel's Payment Gateway tab needs a working save button for the Cashfree settings, but the existing save button cannot be used there. It is hidden inside its own file, so the panel screen cannot place it. Its save call passes the sandbox/production flag under a name the save path no longer accepts. The button also shows no text at all. Admins need a clearly labelled button that stores their gateway settings.

PaymentConfigSaveButton holds the context and the MutableState fields for app id, secret key, UPI id, production flag, auto-activate, payment form URL and webhook URL. Its LazyItemScope.Content draws a rounded Button whose click passes those values as named arguments to AdminConfigManager. Three things block it. The class is private, so the new admin panel screen, which builds its tabs from LazyItemScope fragments like this one, cannot construct it. The production flag goes in as isProd, but the gateway config now names that field isProduction, so the save call's parameter is probably isProduction too and the call will not compile. The button's content lambda is empty, so it renders as a blank gold pill.

I make the class internal rather than public. It only needs to be visible within the module, and the screen sits in the same package. I rename only that one named argument. The other names (appId, secretKey, upiVpa) differ from the data class fields, but I still need to check them against the save function's signature rather than assume. I add a Text import and the label "Save Gateway Config". I keep the isProd constructor property, so callers that hand in their states don't change. A test should check that clicking the button stores isProduction from the switch state, and that the other six values reach AdminConfigManager unchanged.